The login API interface declares its endpoints with unclear single-letter annotations (m_2, e_2, c from app.annotations) and returns an unclear type l from i.b. A reader cannot tell which is a POST, which is form-encoded, or what the methods return. Retrofit only acts on its own annotations, so these declarations probably don't describe real requests. The four login calls and register should declare standard Retrofit form-POST endpoints and return RxJava Observables, with the same paths and field names, so the interface matches the rest of the networking code.

Right now every method in LoginApi carries m_2 with a path ("account/login" for faceLogin, phoneLogin, deviceLogin and emailLogin, and "account/register" for register), then e_2, and c on each parameter with the wire name. The return type is l<BaseResponse<ApiKeyResultBean>>. From usage, m_2 seems to play the role of a POST, e_2 of form encoding and c of a form field, and l seems to be an Observable-like stream. That is only an inference, though. Nothing in the names says so. Retrofit also ignores annotations it does not own, so the interface is hard to read and probably can't be used by a Retrofit client at all.

My plan is to replace them one for one. m_2 becomes @POST, e_2 becomes @FormUrlEncoded, c becomes @Field, and l becomes io.reactivex.Observable. I'll keep each path string and each field key exactly as they are. I considered just adding documentation or type aliases over the existing symbols, but that leaves the real question open: does the framework recognise these annotations? Switching to the library's own types settles it and matches how EmailApi, UserProfileApi, AccountApi and HomeApi are being written. I'm keeping @NotNull on every parameter and on the return, and the annotation order stays as it is. Order doesn't matter to Retrofit, and the other interfaces mix both orders.

The field names need the most care. register sends its sex parameter as "gender" and avatar as "cover", so the Java names differ from the keys, and I must not tidy them to match. The same goes for faceLogin, where token goes out as "accessToken", and emailLogin, where code goes out as "emailCode". All four login methods share one path and differ only in which fields they send. If two of them were swapped or merged by mistake, nothing would fail to compile, but the server would get the wrong payload.

Other things need a look as well. The DefaultImpls bridge fills in default argument values when the matching bit in $mask is set, and it probably delegates to these methods using the old return type. Its signatures need checking and updating to Observable. Call sites that subscribe to the l type will need the same change. The Retrofit builder must have an RxJava 2 call adapter registered, or Observable return types will be rejected when a method is first called. I haven't confirmed that yet. The sibling API interfaces are being converted alongside this one, so the imports and types should match across them.

A test should build a Retrofit instance against a mock server and call each method once. For each call it should check four things: the request is a POST, the path is "account/login" or "account/register", the content type is form-urlencoded, and the body holds exactly the expected keys. For register that means id, platform, token, nickname, gender, cover and birthday. The test should also confirm that each method returns an Observable that emits the parsed BaseResponse. That pins down both the wire format and the adapter setup.